The player's callback interface to its host screen uses method names that do not match what the player calls them for. seekTo reports the controls being hidden, stop means "play the next video", pause2 means "previous", onError2 is the back/full-screen button, retry is the download button, and setFullScreen fires when the play switch turns on. Implementers keep misreading these; for example, LocalVideoActivity's comment says errors close the screen. The methods should be named and documented for the events they actually report.

Today VideoPlayerControl declares play, seekTo, updateProgress, setFullScreen, pause2, stop, onError2, retry and share. BaseVideoPlayer, the player, uses them for unrelated events. It calls seekTo(View.GONE) when the controls hide. It calls stop() both from the next button and when the last video ends without auto-play. It calls play() on completion and pause2() from the prev button. It calls onError2() from the back and rotate buttons, retry() from download, updateProgress(courseId, position) from a chapter tap, and setFullScreen(autoPlaySwitch.isChecked()) only when the auto-play switch turns on. The names misled readers: CoursewareActivity's comment talks about an orientation "forced by onError2", and LocalVideoActivity documents onError2 as closing on any error. I want to rename each method for what triggers it. I rather not add a second set of correctly named methods or an adapter, which would leave the misleading ones in place. A straight rename keeps the same parameters and call sites, and every event still maps to exactly one method.

Every caller and implementer has to move with the interface. That means BaseVideoPlayer's calls, LocalVideoActivity, CoursewareActivity including its recursive stop() calls that become playNext(), and any other implementers still need a look. The comments mentioning the old names also need updating. share keeps its name; only its parameter becomes anchor. A test should check that the next button, the prev button and a chapter tap in CoursewareActivity still advance, go back and load the same sequentials as before, including skipping non-video entries.